The community detail screen crashes when the user taps certain controls before the community detail has finished loading. This affects the post button, the like-list area, and the manage, resign and quit menu items. Until the detail arrives, these taps should do nothing harmful. The post button should still open the post screen, just without a community attached.

Separately, the certification badge next to the community can stay hidden after a refresh. This happens when it was hidden once and the level later becomes 2 or 3. The badge should always reflect the current level.

The only place communityResult gets a value is onCommunityDetailSuccess. Yet several click handlers dereference it directly. The send-post branch calls communityResult.getSectionIdentity() once the login check passes. The viewLikeList branch compares the identity to 2 and 3. The itemCmyManage, itemCiZhi and itemQuitCmy cases read the identity or other fields. If the user taps any of these before the detail request returns, or after it fails, the field is still null and the activity throws. The existing comment on the post branch even says it needs the detail to have loaded, but nothing enforces that.

I want the smallest guard at each use site rather than disabling the views until load. Disabling would mean tracking enablement across the loading, success and failure paths, and the post button deliberately has a fallback for a null identity. For the post branch, I fold the null check into the existing condition, so an unloaded detail takes the same "no community id" route as a null identity. I update the comment to say so. For viewLikeList, a null result simply means the click is ignored, matching how other identities are treated. For the three menu items, I break out of the case early when communityResult is null. I still need to check what the code after that switch does with intent in this situation. It is probably still null there, and it must not be started.

The badge problem comes from the level branches. Levels 2 and 3 set an image, and any other level hides ivV, presumably through an else branch that sets it gone. Nothing ever makes the view visible again. So a detail load with another level followed by one with level 2 or 3 leaves the badge invisible with the correct image behind it. Setting ivV visible just before the level checks makes each load start from a known state. The hide path still wins for other levels.

A test should tap the post button, the like list and each of the three menu items before the detail callback fires. It should assert there is no crash, that the post screen opens without name or id extras, and that nothing else launches. It should then deliver a detail with level 1 followed by one with level 2, and check that the badge ends up visible.